When InvLotSsMQueryParam is serialized to JSON, the ID list fields (brands, ouIds, itemIds, whIds) do not come out as lists of strings the way other Long IDs do. Each element should be written as a string so that large IDs keep their precision in JavaScript clients.

Right now the four List<Long> fields carry @JsonSerialize with using = ToStringSerializer.class. That applies ToStringSerializer to the list as a whole rather than to its elements. So instead of an array of quoted IDs, the whole list is probably rendered as a single string, its toString form. That is not what a client expects, and it doesn't solve the precision problem for each ID. What I want is the per-element behaviour that the annotation already gives on scalar Long fields. Jackson's contentUsing attribute does exactly that: the container is serialized normally and each Long goes through ToStringSerializer.

I'll switch all four fields to contentUsing and leave ssNo and the remaining fields alone. I don't need a custom serializer or a field type change, and deserialization isn't affected. A null list should still serialize as null, and an empty list as []. A test should serialize an instance with a list of Longs larger than 2^53. It should assert that the output is a JSON array of quoted strings with the exact digits, and that the param can still be read back into List<Long>.